Picking an image from the Downloads folder fails on newer Android versions. The downloads provider now hands back document ids such as "msf:42" or "raw:/path" instead of a plain number, and the image picker crashes or aborts on them. It also crashes when a provider returns no cursor. Downloaded photos with these ids should work like gallery photos, and a missing cursor should report an ordinary failure instead of crashing.

Today the picker branches on the URI authority alone. For anything other than the downloads documents provider, it splits the document id on ":" and looks up the part after the colon as a MediaStore _id. For the downloads provider, it assumes the id is a number and passes it to Long.valueOf to build a content://downloads/public_downloads URI. A "msf:42" or "raw:/..." id makes that parse throw. Both branches also call moveToFirst on the cursor without a null check, and query can return null. I route any download id that contains a colon down the existing colon-split MediaStore path. The only alternative would be a separate parser per prefix, and the MediaStore lookup already handles "msf:42". A "raw:" path that MediaStore doesn't know should simply fail there.

In both branches I guard the cursor with a null check and close it only when it exists. A null cursor sets success to false and breaks out, the same as an empty result. The leaderboard activity has the same logic, so it needs the same condition, inverted as "downloads and no colon", plus the same null guards. Tests should pin down three cases: an "msf:42" download yields the resized image, a download the MediaStore doesn't know gives a false callback, and a numeric download id whose provider returns no cursor also gives a false callback instead of crashing.